The custom single-period media source used for ringtone playback is written against ExoPlayer's source interfaces through short, meaningless names. The interface is `j`, the listener `j.a_2`, the period `i`, the timeline `p`, and the methods are all `a`, `b` or `a()`. No one can tell from reading it which callback prepares the source, which creates or releases a period, or what gets published to the listener. The class should read in terms of the descriptive source-package types and method names, with exactly the same behaviour. It also has to stay consistent with the period class and the ringtone service it works alongside.

Right now DTMediaSource implements `ManyMediaPeriod.DurationListener` and an interface that is only visible as `com.google.android.exoplayer2.e.j`. It keeps a `j.a_2` listener and overrides five opaque methods. From their bodies I can tell what each one is. `a(f_2, boolean, j.a_2)` stores the listener and publishes an unknown duration (-9223372036854775807L) as not seekable. `a()` does nothing. `a(j.b, Allocator)` asserts `id.b == 0` and builds a ManyMediaPeriod. `a(i)` cancels that period. `b()` clears the listener. `refreshSourceInfo` calls `sourceInfoListener.a(new p(...), null)`.

None of this is broken at runtime. The problem is that the names carry no meaning. The neighbouring ManyMediaPeriod and RingtonePlayerService are being moved onto `source.MediaPeriod`, `SampleQueue`, `TrackGroupArray`, `MediaSource`, `ExtractorMediaSource` and friends at the same time. So this file has to follow, or the overrides and types stop lining up.

I map each method onto the `MediaSource` contract by what it does, not by its position:
- the preparing one becomes `prepareSource`
- the no-op becomes `maybeThrowSourceInfoRefreshError`
- the factory becomes `createPeriod(MediaPeriodId, Allocator)`, with the assertion on `id.periodIndex`
- the canceller becomes `releasePeriod`
- the listener-clearing one becomes `releaseSource`

The listener type is `MediaSource.Listener` and its call is `onSourceInfoRefreshed`. `p` is the single-period timeline built from a duration and a seekable flag, so it becomes `SinglePeriodTimeline`.

I leave `f_2` and `w` alone. They belong to the player package, and nothing in this file alone tells me their descriptive names, so guessing would risk breaking compilation. The same caution applies in RingtonePlayerService: `a(trackGroups, trackSelections)` keeps its name and only the argument type changes. I'll also tidy the import block so the new `source` imports sit together and `Assertions` moves after them, and `Allocator` becomes a plain import instead of a fully qualified name.

Two edge cases need care. `releaseSource` nulls the listener, and `refreshSourceInfo` dereferences it without a check. That behaviour stays exactly as it is, and I'm not changing it in this pass. The `periodIndex == 0` assertion has to read the same field that `b` was, because a wrong mapping there would reject valid periods or accept invalid ones. I should confirm that `MediaPeriodId` resolves in this file, probably as the nested `MediaSource.MediaPeriodId` reached through the implemented interface. I also need to check that the remaining ManyMediaPeriod constructor arguments and the `DurationListener` callback still match after that class is reworked.

For tests, I want to pin down a few things. Preparing the source delivers one `SinglePeriodTimeline` with unknown duration and not seekable. A duration change re-publishes with the new values. `createPeriod` for index 0 returns a ManyMediaPeriod, while any other index fails the assertion. `releasePeriod` cancels the period. Finally, a full ringtone playback through ExoPlayer should behave the same as before.